The cashier screen has no test covering what happens when a user tries to leave it. Pressing back should bring up the dialog that asks the user to keep paying, and once its start animation finishes the pay options inside it should become visible. We want a Robolectric test that pins this behaviour so the retention flow doesn't silently break.

The existing tests in PayLocalActivityTest open the cashier from the Me tab and check payment outcomes, such as an unpaid order leaving VIP locked. Nothing checks the back path. I want a test that calls onBackPressed on the PayLocalActivity returned by openFromTheMeTab, idles, and then takes the latest dialog from ShadowDialog. It should assert that this dialog is a KeepPayDialog and is showing. It should then check the pay options view, R.id.groupView, inside that dialog.

The awkward part is that the options only appear once the dialog's start animation ends. That animation probably loads off the main thread, so simply idling the main looper isn't enough. I'll poll instead: advance the main looper by 100 ms, sleep briefly so the background loader can progress, and stop as soon as the view is VISIBLE, with an upper bound of 100 iterations so a broken animation fails the test rather than hanging it. The final assertion compares the visibility to View.VISIBLE. This needs imports for Dialog, KeepPayDialog and ShadowDialog. No production code changes.